The stats screen crashes the app when the server replies with something that is not valid JSON. It also crashes when a reply arrives after the user has left the screen and its view is gone. In both cases the screen should simply stay as it is and the app should not crash.

In StatsFragment, the onResponse callback parses jsonNews into a StatsTypeObject and fills the screen from Res. It only checks that jsonNews is not null. There are two problems. First, a parse failure is caught as JSONException and then rethrown unchecked, as the JSONException itself, through rethrowUnchecked, which takes down the app. Second, the callback can run after the fragment's view has been destroyed, and the view work that follows the parse probably then fails on missing views. So I'll extend the existing null guard to also require getView() != null. A late reply is then ignored, just like a null reply. In the catch, I'll log the stack trace and stop rethrowing, so bad JSON leaves the screen untouched.

I'm choosing getView() over isAdded() because what matters here is the view's lifetime. Checking the view up front means a stale reply does no parsing at all. Tests should confirm three things: malformed JSON does not crash and leaves the UI unchanged, a reply arriving after onDestroyView is ignored, and valid JSON still fills the screen.